On the commute order detail screen, the "On time / late" figure shows the total number of stations over the number of late stations. For example, two late stops out of two show as "2/2". It should show on-time stations over late stations, matching what the label says.

The detail screen fills `differenceResultTv` from two values. `totalStation` is the size of `getLineShiftTimeAppList()`, or 0 when that list is null. `difference` is `getNotOnTimeSite()`. Right now the text is `totalStation + "/" + difference`, so the first number counts every station, late ones included. The label next to it, set from `R.string.drivertask_ontime`, is probably "On time / late", so the numerator should leave out the late stations. The smallest fix is to subtract `difference` from `totalStation` before joining the two numbers. That keeps the null-list handling and the text format as they are. I also need to update the comment above it, which still describes the old output.

There is an edge case. If the list is null while some stops are late, or shorter than the late count, the on-time number turns negative. The current comment treats a null list as 0 stations, and I am not clamping at 0 here. Whether that is acceptable still needs a look. A test should check that 5 stations with 2 late show "3/2" and that all on time shows "N/0".